The status updater that runs when a remote screen reports connection status no longer matches the screens it serves. The Fire TV and LG screens now expose their view bindings under different types than the updater expects. The Roku screen's method for the delayed upgrade-button action also goes by a different name. The reconnecting-text check relies on a helper whose meaning is unclear. The updater should work again against the current Fire TV, LG and Roku screens, with the same visible behaviour as before. That means the same status, logo and upgrade-button toggling, and the same reconnecting flag.

The updater is a single Runnable that branches on the remote type. For Fire TV, LG and Roku it does the same sequence of steps. When reconnecting, it sets the screen's isReconnecting flag if the status text matches the reconnecting_device string. It then shows txtStatus, hides the logo and clears handler and the pending or timeout runnable. Otherwise it hides the status and shows exactly one of btnUpgrade or imgLogo, based on PreferenceStore.isUpgradeNowAvailable() and !isUserPremium(). When the upgrade button shows, it passes that button to the screen's delayed action. Every field access first reads the screen's binding into a local and calls GL.v("binding") then throws if it is null.

The trouble is the declared types of those locals. On the Fire TV branch they are FireTVRemoteBinding, but FireTVRemoteActivity now holds its binding as a RemoteFragmentBinding, built in onCreate from the activity_fire_tv_remote layout. The touch listener already reads that same field as RemoteFragmentBinding. The LG branch declares LGRemoteBinding, while LGRemoteActivity's binding is an ActivityLgRemoteNueBinding, again matching what the touch listener now uses. Because the field types and the local types disagree, this code cannot compile against the screens.

I could keep FireTVRemoteBinding, which still exists as an abstract binding type, and cast into it. I don't know that RemoteFragmentBinding is one of its subclasses, though, and a cast that might fail at runtime is worse than a declaration that states the real type. The cleanest fix is to declare each local with the exact type of the field it reads. That keeps the updater consistent with the touch listener and leaves the null checks unchanged. All sixteen reads per branch need the same retyping, since each branch re-reads the binding before every view access. The Roku branch already uses BaseRemoteBinding and its locals stay as they are.

The match itself goes through Dm0.S(statusText, string, false), whose name says nothing. The call shape and the comments about matching suggest a substring check with case sensitivity on. I'll use Kotlin's StringsKt.contains with ignoreCase false, which states that meaning plainly. I'll also reword the three comments that name the old helper. The flag logic stays as it is: it is only ever set on this path, never cleared here. A status that doesn't contain the reconnecting_device text leaves the previous value.

On Roku, the upgrade-button branches call rokuActivity.scheduleTimeout, which I'm renaming to postDelayedViewAction at both call sites, the named and the unnamed path. That is probably the Roku screen's current name for the same delayed action. I still need to look at the Roku activity to confirm it takes the button view, and to check there are no other callers of the old name. Fire TV and LG keep calling scheduleTimeout, which the new Fire TV screen still has to provide. Other code that reads these binding fields also needs a look for the same retyping.

A test should pin down the case-sensitive substring match. A status containing the reconnecting string sets isReconnecting. A differently-cased status, or one without the string, leaves the flag as it was. The test should also check that exactly one of btnUpgrade or imgLogo is visible on every non-reconnecting path, for each remote type. It should check that the named path clears handler and the pending runnable while the unnamed path leaves them alone. For Roku, it should check that the delayed action receives the upgrade button only when the button is shown.